The catalog screen crashes when it is opened from a deep link that has a non-numeric value for a numeric filter such as orderBy, brandId, isPO or isCOD. A bad value like that should just be ignored. The screen also adds its catalog fragment again when the activity is recreated, for example on rotation, so the content gets duplicated. Opening links should be robust, and recreation should keep the single existing catalog.

Right now the deep-link parsing loops over the query parameter names and, for the numeric ones (orderBy, brandId, isPO, isCOD), calls toInt() on the raw string. Any malformed value, such as an empty string or text, throws NumberFormatException and takes the activity down. I'll switch these to toIntOrNull() and assign only when parsing succeeds. That leaves the filter's existing value in place, which is better than forcing a default like 0. 0 might well mean something real for isPO or isCOD. The string parameters, like typeId and minPrice, keep their direct assignment. The `!!` on getQueryParameter stays, because the key comes from the URI's own parameter names. I'm also adding an explicit empty else branch to the when, so unknown keys are clearly ignored.

The second problem is initCatalog. It always builds a new fragment via initScrollingCatalogSorted(value). After a configuration change the fragment manager restores the old fragment, so a second one ends up stacked in R.id.container. I'll return early if findFragmentById(R.id.container) already gives a fragment. That also skips reading VALUE in that case, so I still need to check whether anything else in the activity depends on value being set after recreation. Tests should cover a link with brandId=abc opening without a crash and leaving brandId unchanged, a valid value being applied, and a rotation leaving exactly one fragment in the container.